The event list screen gives no feedback when something goes wrong or when there is nothing to show. If the event API call fails, the user sees no message. If no events come back, the screen is just blank. Users should see a clear empty-state message and be told about API errors.

Right now EventListActivity sets up rvEvent with a LinearLayoutManager and eventListAdapter, and it observes only the event and event-type data. EventViewModel already puts failures into apiErrorMessage, but that LiveData is private, so nothing in the UI ever shows it. I'll make apiErrorMessage public and observe it in the activity. Each new message then shows up as a snackbar through AppUtils.showSnackBar on binding.root. I'm using a snackbar rather than a dialog because it doesn't block the list or the filter drawer.

For the blank list, the layout swaps rvEvent to CustomRecyclerView and adds an emptyView TextView. The regenerated ActivityEventListBinding then exposes both, and I wire emptyView in the same block that sets the adapter. How CustomRecyclerView decides when to toggle the empty view still needs a look. In particular, I want to know whether it reacts to adapter data changes and to pagination appends.

A test should check two things. First, an API error produces a snackbar with the message text. Second, an empty result shows emptyView and a non-empty one hides it.